The tablet check in the launch activity only looks at the display rotation, so a phone that happens to be held sideways at launch gets treated as a tablet. Detection should reflect the device's natural orientation, so layout choices don't depend on how the user is holding it.

In configureScreen, isTablet is true whenever getRotation() reports ROTATION_90 or ROTATION_270. But rotation is measured relative to the device's natural orientation, so on its own it cannot tell the natural orientation. A portrait phone turned sideways reports 90 and is wrongly called a tablet. A landscape tablet held in landscape reports 0 and is missed. To recover the natural orientation I need both the rotation and the current screen shape. The code already fills width and height later, either from the display size or from d.getWidth()/getHeight() on the fallback path.

So I keep the rotation test as isRotated, then set isTablet to (width > height) != isRotated once both dimensions are known. Landscape with no rotation, or portrait with rotation, means the natural orientation is landscape. The rotation has to be read before setRequestedOrientation forces portrait, which it already is. I still need to check that isTablet is not used between those two points. A test should cover all four rotation and shape combinations, plus a square screen, which will count as not a tablet when unrotated.